The e-IPO job tests include one that reaches the IPO list through the Market screen's IPO block. It scrolls Market's lazy home list, then picks the header's "More" link by comparing on-screen positions. That ties the e-IPO tests to how Market lays out its home page, so a harmless layout change there can break a test that is about IPOs. The e-IPO jobs should be covered from a single entry point, Menu then E-IPO, and the class description should say so. Everything else in the suite should stay as it is.

Right now `marketIpoBlockListsListingListedAndUpcoming` logs in and taps "Market". It then takes the first node that has both a scroll-to-index action and a vertical scroll range, and scrolls it to "02501 Harbour Cloud Technology". It reads that row's `boundsInRoot.top` and clicks the last "More" that sits above it. After that it checks the Listing, Listed and Upcoming tabs. Almost none of this is about IPOs. It depends on Market's list being the first scrollable node, on the IPO header's "More" being the last one above the row, and on how layout bounds come out under Robolectric. Any reordering of Market's blocks, or a new "More" link between them, breaks it for reasons that have nothing to do with e-IPO.

I could make the test sturdier with a test tag on the IPO block or its header. That would mean changing Market's UI code just to serve this class, and the job it checks can be reached through Menu, E-IPO anyway. So I am dropping the Market route from this class and rewording the KDoc to name only Menu, E-IPO as the entry. The imports used only by that test go too: `SemanticsProperties`, `SemanticsMatcher`, `hasScrollToIndexAction`, `hasText` and `performScrollToNode`. I keep `isToggleable` and `performClick`, which the remaining tests probably still use.

The class relies on `FixMethodOrder`, and the stubs keep demo's applications for the whole class. So I need to check that removing this test does not change the state the later tests see. The removed test only reads the lists and never subscribes, so the subscribe-then-history order should still hold. I also need to confirm that the Listing, Listed and Upcoming contents it checked are still asserted somewhere through the Menu route. If they are not, the Menu-based test should pick up those checks so that coverage of the tabs is not lost.